The hashCode comments in our domain classes give worked examples such as "(0 + 1) * HASH_CODE_MULTIPLIER = 29". With a constant name in the middle of the arithmetic, readers have to look up its value before they can check the example. The examples should show plain numbers so each one can be verified at a glance.

In PlaceOfServiceInclusion.hashCode, the comment explains that a missing duplicate-check criteria or SK contributes Long.valueOf(1L).hashCode(), which is 1. A null place-of-service code hashes the empty string to 0, so with both missing the comment's example works out to (0 + 1) times the multiplier, which it gives as 29. Writing HASH_CODE_MULTIPLIER inside that sum turns a self-checking example into one that needs a lookup. Other classes follow the same pattern; some, like Correspondence (PRIME = 29) and ReportInterestPenaltyFee (*= 29), already multiply by a literal 29. So I will write the numeral in these comments and leave the code alone.

The code keeps using HASH_CODE_MULTIPLIER wherever it does today. I still need to confirm the constant really is 29, or the rewritten examples will be wrong. Behaviour does not change, so no new test is strictly needed. A useful one would fix the both-missing hash at 29, so the comment and the code stay in step.